The attend-form view contract uses misleading method names. `getName()` actually reads the mobile field, `getPayText()` reads the remark, `setPhone()` sets the remark hint, and `setName()` shows a toast. Rename these so each method says what it does. That way the presenter and fragment code can be read and changed without surprises.

Right now `AttendFormPresenter.validateForm` reads the phone through `view.getName()` and the remark through `view.getPayText()`. After `bindForm()`, it passes `attendRemarkEmptyTip` to `view.setPhone()`. In the fragment, `getName()` returns `mobileInput`'s text (its comment even explains the mismatch), `setPhone()` sets `remarkInput`'s hint, and `setName()` shows a toast. The behaviour is correct, but every name points the wrong way, and the interface Javadoc still talks about "name, phone".

I'm going to rename across the whole contract rather than add correctly named aliases next to the old ones. Keeping the old names would leave the traps in place. The interface gets `getMobile`, `getRemark`, `setRemarkHint` and `showToast`. The fragment's overrides and the Javadoc change to match. The error path in `ActivitiesAttendFormPresenter.onFailure` also moves to `showToast`. The null-before-view-built guards in the fragment stay as they are. I'll still need to check for any other implementers of `ActivityAttendFormView`. A test should confirm that validation reads the mobile and remark fields and that the remark tip ends up as the remark hint.